When a user edits a decimal number field in a form, such as a ceiling height, on a keyboard that types a decimal comma (for example "2,8"), the value should still be saved as the decimal number 2.8 when they leave the form. It should not be lost, rejected or stored wrongly. This matters for users in locales that use the comma as the decimal separator.

Only a test changes here. It pins down how FormActivity already behaves with a Float field, or how it should behave, when the input uses a comma. I set up a shadowed Field of type Float named "ceilingHeight" with bounds 1.0 to 10.0. I attach it to a SymbolInstance with the stored value "2.5" and launch the activity with the "basePath" and "symbolInstance" extras, the same way the earlier photo test does. I then find the first child of scrollViewContent, focus its fieldValue EditText, and set "2,8" the way a comma keyboard would. After that I press back.

The test should assert two things. The result code must be Activity.RESULT_OK, so the comma is not treated as invalid input. The stored value must be exactly "2.8", normalised to a dot, rather than "2,8" or the old "2.5". I pick 2.8 because it sits inside the bounds, so a range check cannot hide a parsing problem. If the current parsing does not accept a comma, the form's number handling probably needs a look, but that is outside this test.